The haptic feedback observer reads its setting through a throwaway local variable, str, that holds only the setting key. This is part of a wider tidy-up of such leftover temporaries. The setting should be read the same way, with less noise, so the code is easier to follow.

In HapticFeedbackManager the ContentObserver's onChange copies the literal "haptic_feedback_enabled" into a local named str. It then passes str to Settings.System.getInt with a default of 0 and sets hapticEnabled when the result equals 1. The local adds nothing, and its name says nothing. The same literal already appears inline in the registerContentObserver call through getUriFor. I plan to pass the literal directly so both uses read alike.

I considered pulling the key into a shared constant. I am holding back because this pass only strips redundant code such as temporaries, casts and imports, the same way nearby fragments and GravitySnapHelper are being cleaned. Behaviour must stay exactly as it is: the same key, the same default of 0 for a missing setting, and the same == 1 check. A test, if one is added, should confirm that hapticEnabled becomes true only when the system value is 1 and stays false when the setting is absent.